The settings controls for widget design take different host context types and gate each change through a different checker: isAllowed, hasPermission, FeatureGate, or casts into the owning panel. They should all use one host type and one permission check, so every control behaves the same and the code is easier to maintain.

BubbleColorPreference's constructor takes a ConfigPanel.ConfigContext and casts it to a bare HostBinding to register on its listeners. onSeekChanged gates on PermissionChecker.isAllowed(getHostContext()). If that fails, the move is dropped: the alpha is not applied to the LeftChatData bubble color and nothing is saved. The sibling controls disagree with each other. Some use ConfigItem.ConfigContext or ConfigPage.ConfigContext. Some reach through casts such as ConfigPanel$1 or chains such as hostHolder.owner.hostHolder. Each picks its own checker. This scatter is the problem.

I will make BubbleColorPreference take SettingItem.ItemHost and cast to SettingItem.HostBinding for the listener registration. The gate becomes PermissionChecker.check(getHostContext()), which matches the other sliders and SortAppsButton. I am keeping getHostContext() instead of adding more casts into the panel, because the casts tie each control to panel internals. Whoever builds these controls must now pass an ItemHost that really is a HostBinding, or the cast fails. A test should pin down that a denied check leaves the bubble color unchanged, and that an allowed one applies the progress as alpha.